The shared tab-selection listener no longer fits the tab widget the contest and panel screens use. It is written against a separate TabListener/TabItem abstraction instead of the Material TabLayout callbacks, and for the contest quiz case it insists both lists are GiftUserModel. The contest screen now hands it match lists of another type. The listener has to work with real TabLayout tabs and pass those lists to the contest fragment so tab switching keeps working.

Right now the class implements TabListener, and its three callbacks take a TabItem. For kind 0 the host is a ContestQuizFragment. On select and on reselect it calls updateTabContent with getTabDataFromText(tab?.text.toString()) and with first and second cast to List<GiftUserModel>. Unselect does nothing. For any other kind the host is a TabLayout and the two panels are toggled. The trouble is that TabLayout.addOnTabSelectedListener expects a TabLayout.OnTabSelectedListener, so this class can't be registered with it directly. The GiftUserModel casts also no longer describe what the contest fragment passes in, since those are now match lists.

I'll make the class implement TabLayout.OnTabSelectedListener and change all three overrides to take TabLayout.Tab?. tab?.text still resolves, so the text-to-tab mapping stays as it is. For the lists I'll cast to List<Any> instead of naming another element type. That keeps this listener independent of the contest model, though it means updateTabContent's parameters have to accept List<Any>. I still need to check that signature and every site that constructs the listener. The kdoc mentions GiftUserModel and needs rewording. A null tab still gives the string "null" to getTabDataFromText, same as before. A test should check two things: selecting and reselecting a tab on the contest screen refreshes content for the matching tab, and the panel-toggle kinds behave unchanged.